When an HTTP call fails, the error message is pulled from the response body with a separate, one-off JSON parser instead of the project's shared parsing. The catch-all around it also hides unrelated bugs. Error bodies should be parsed the same way as everything else, and only an unreadable body should quietly keep the HTTP message.

For an `HttpException`, `RetrofitException` reads the error body and builds a fresh `Gson` to map it onto `ExceptionResponse`. If a non-null message is found, it replaces the HTTP message. Any `Exception` thrown along the way is swallowed. This bypasses whatever configuration the project's shared JSON handling in `ParseUtils` carries. The broad catch also masks failures that have nothing to do with reading the body. I want to route the parse through `ParseUtils.parseJson` and drop the direct Gson import. I also want to narrow the catch to `IOException`, which is what `errorBody.string()` can throw and what the "unreadable error body" comment actually describes.

The risky edge is malformed JSON. Today it is swallowed. After this, it only stays harmless if `parseJson` handles bad input itself, probably by returning null, so I need to check that before narrowing the catch. A test should cover four cases. A JSON body with a message should yield that message. A body without a message, a null error body, and a malformed body should each keep the HTTP message, with `httpException.code()` preserved.